The coins command keeps its own private helper for turning '&' colour codes into chat colours, instead of using the shared colour translation the other commands go through. That duplicates logic and imports, and if the shared handling changes, the coins messages (the "Could not find" error, the invalid-amount error and the usage help) would drift out of step with the rest of the plugin. The coins command should rely on the common colour handling, with every message it sends looking exactly as it does today.

Right now CoinsCMD sends several hand-written messages: the "Could not find: <name>!" error for both the balance lookup and the admin path, the "<arg> is not a valid amount!" error when Integer.parseInt fails, and the five-line usage block starting "&8| &aCoins". Each is wrapped in a private method c(String) that just calls ChatColor.translateAlternateColorCodes with '&'. That method exists only here, and it is the sole reason the file imports org.bukkit.ChatColor. The balance messages from KitPvP.messages are sent as-is and are not run through c at all.

The command extends CommandBase, which I believe already offers color(String) doing the same '&' translation; I still need to open CommandBase and confirm the name, the signature and that it is visible to subclasses (protected or public, static or instance), and that it translates with the same '&' character. If it does, the cleanest fix is to drop c entirely and call color at each site, rather than keeping c as a thin wrapper around color. A wrapper would keep two names for one thing and invite the next command to copy it again. With c gone, the ChatColor import has no remaining use and should go too, otherwise it is just an unused-import warning.

Nothing about control flow changes: the permission check, the add/set/remove argument test, the findPlayer lookups and the parse failure all return at the same points with the same text. The only risk is a behavioural difference in color itself, for example if it also strips or appends something, so that check in CommandBase matters more than the mechanical renaming. I should also make sure no other call to c is left in the parts of the file I'm not editing, such as the add/set/remove branches, or the class won't compile.

A test should pin down the exact strings a sender receives: an unknown player name producing the red "Could not find" text with the name and the trailing "!", a non-numeric amount producing the invalid-amount message, and a non-admin or short argument list producing the five usage lines, all with colour codes translated rather than raw '&' characters.